The messaging attachment providers log through an unclear alias, `t.a.a` imported as `Timber`, with calls like `Timber.a(...).f(...)` that nobody can read at a glance. Logging should use the standard Timber API so the camera provider's failure logging is clear and consistent across the messaging module.

In the camera attachment provider, `provideIntentToOpenPicker` catches an `IOException` while building the capture URI. It logs through `t.a.a` aliased as `Timber` by calling `Timber.a("MESSAGING_TAG").f(ex, ...)`, then still returns the intent. It is unclear what `a` and `f` mean. I read them as a tag call and an error-level log, because they sit in an exception handler and the sibling providers are moving to `tag(...).e(...)` for the same pattern. I'll import `timber.log.Timber` directly and write `Timber.tag("MESSAGING_TAG").e(ex, ...)`, which keeps the tag and message text unchanged. Keeping the alias and only renaming the methods would still leave an unreadable import.

The `m.c.z as Single` alias stays here. It is used elsewhere in the file, so I'm leaving it alone. The document, picture, footer, download and request classes get the same logging cleanup. A test should check that when the URI cannot be provided, the error is logged under "MESSAGING_TAG" and the intent is still returned.